The dual admission upload endpoint (/hsBusiness/hsAdmUploadByDual) registers the visit and uploads its fee details in one call. When either step fails, the caller should get a clear message naming the missing field, such as "缺少必填字段: med_type" or "缺少必填字段: feedetl_sn". If the visit registration fails, no fee details should be sent to the platform, because fees without a registered visit cannot be settled.

Existing tests in OutpatientPaymentTest cover only the successful path of hsAdmUploadByDual. In that path the 2204 fee upload carries the mdtrt_id returned by the visit step. Nothing yet pins down what happens when the visit step or the fee step is rejected. There are probably two weak points. The first is that a failure inside the combined call may not reach the top-level msg. The second is that the fee step may still run after the visit step fails. I still need to check how the service chains the two calls and whether it stops at the first error.

To test this, I build two payloads from the existing payment(person(), "8.00") helper. In the first, I remove feedetl_sn from the first row of uploadInfoDetailRequest. In the second, I replace mdtrtinfo with an empty map so med_type is missing. For each, I assert the exact msg text. For the visit failure, I also record PLATFORM.lastRequest("2204") before the call and check with assertSame afterwards that it is the same object, which shows no new fee request was made. Comparing object identity works even if no earlier 2204 request exists, because null compared with null still passes. I need a new static import for assertSame.